The FeltBoks editor in the admin screens still shows English text that is hard-coded in the composable. That covers the screen title ("New FeltBoks" or "FeltBoks"), the field labels for name, network name, password and serial number, and the Save and "Delete FeltBoks" buttons. None of this follows the app's language, so the screen looks half-translated next to localized parts of the app. Every piece of user-facing text on this screen should come from the shared string resources, so it can be translated and kept consistent with the other admin and machine screens that get the same treatment.

AdminEditFeltBoksScreen builds its title, field labels and button text from literals. The ScreenScaffold title switches between "New FeltBoks" and "FeltBoks" depending on whether team is null. The four AdminTextField labels are "Name", "Network name (SSID)", "Password" and "Serial number", and the serial field only appears when form.isNew. The buttons read "Save" and "Delete FeltBoks", and the delete button only appears when the box is not new. Because the literals are compiled in, they cannot follow the locale. The sibling editors for teams and team members, and the machine files screen, have the same problem, and I am moving them to one shared PageStrings resource set at the same time.

I plan to import PageStrings and Compose Multiplatform's stringResource, and to resolve each label inside composition. For the title, I pick the resource key with the existing null check and pass it to a single stringResource call. I do not call stringResource in both branches. The behaviour is the same either way, but picking the key first keeps the conditional about which key to use.

"Network name (SSID)" needs some thought. SSID is a technical term that probably should not be translated, so I keep " (SSID)" as a literal and append it to the localized networkName string. The cost is that a translator cannot reorder the parenthetical. A format argument would allow that, but concatenation is enough for now.

The save and delete lambdas still capture the same state. Only the text changes, and the conditional visibility of the serial field and the delete button stays as it is. The VehicleType options in SelectableList still use the enum names. Those are data labels, so I leave them alone, although they are not localized either. The keys newFeltBoks, feltBoks, name, networkName, password, serialNumber, save and deleteFeltBoks must exist in the PageStrings resource files for every supported locale. I should check that save is shared with the team and member screens rather than defined twice. A UI test should check that the new-box case shows the newFeltBoks title and the serial field without a delete button, and that the existing-box case shows the feltBoks title and a delete button without the serial field. Run under the default locale, the resolved strings should still match the old English text.